The login type is stored and compared as bare numbers: 101 means rider and 102 means pillion. These numbers are repeated across the login, signup, image, GPS and trip-history code. A typo or a mismatch would quietly send users down the wrong path. One shared, named definition of each role's login type is wanted.

Right now RiderLoginAPIHandler calls setLoginType(101) after a successful rider login. PillionLoginAPIHandler and SignUpAPIHandler write 102. GetUserImageAPIHandler, GpsSettingScreen and PillionTripHistoryListAdapter branch on getLoginType() == 101 or == 102. Nothing ties the writers to the readers except the same literals typed in several places. I'll give the two values names, RIDER_LOGIN_TYPE and PILLION_LOGIN_TYPE, in AppHelper under com.app.bike.iclasses, and import that class wherever the numbers appear. I'm not adding a constant on SessionManager, because a shared helper already exists. An enum would also work, but it would change how the stored value is persisted, so I'm keeping the ints.

The values must stay 101 and 102 so that sessions already saved on devices still match after an update. The "else" paths for any other login type stay as they are. Any other place that still uses a bare 101 or 102 needs a look. A test should pin down that a rider login stores the same value the rider branch checks for, and the same for pillion login and signup.